The click handler that hides the law/consent layout passes a bare number to `setVisibility`, which hides its meaning. This should use the named Android visibility constant so the code reads clearly, with no change in behavior, in line with the cleanup of magic numbers elsewhere in the app.

Right now `HideOnClickListener` has two branches, case 0 and default. Each one checks `!AppConfig.lawConfirmRequired || force`. When that passes, it hides `owner.lawLayout` with `setVisibility(8)` and then calls `showWebsite()`. The value 8 is what `View.GONE` stands for, so the view is removed from layout and not just made invisible. A reader has to know that mapping to see it. I'll replace both literals with `View.GONE`. The value is the same, so the behavior can't change. The class already implements `View.OnClickListener`, so `View` should resolve without a new import. `PageWebViewClient` did need one when it got the same cleanup.

The two branches are identical apart from the case label. I'm tempted to merge them, but that is a structural change outside this cleanup, so I'll leave them alone. No new test is needed. An existing check that the layout ends up GONE and the website is shown should still pass as it is.